Native share dialogs through the Facebook app leave out the link that the caller passes, so posts show no URL. Also, asking for an Open Graph dialog when it can't run on the web does nothing: no event reaches the caller and the activity stays open. Both should behave properly.

When the native feed dialog is built, the ShareDialogBuilder gets the caption, name and description from params, but never the "link" value. As a result, the intent passed to the Facebook app has no link in its method args. I'll set the link from params.getString("link") on the same builder, next to the other fields. A test should act as if the Facebook app is installed, open "feed" natively, and check that the started intent's protocol args carry the link, e.g. "http://example.com".

In the web fallback, the "opengraph" branch holds only a comment, so the caller waits forever on a screen that stays up. I'd rather report a failure than show an empty dialog. The branch should send FacebookAPIEvent.DIALOG_ERROR with a message saying Open Graph isn't supported on the web, pass _callback, and then call finish(). The test should check that the activity is finishing, that exactly one "facebookapi:dialog:error" event goes out, and that the status carries the callback.